The design-system components have had their parameter names aligned with standard Compose conventions. DkIconModel now takes resId, and DkText now takes style, color, textAlign, overflow and maxLines. The segmented-button file still passes the old names (drawableResId, textStyle, textColor, textAlignment, textOverflow, lines), so it no longer compiles. The call sites need to move to the new names without any change in how the buttons look or behave.

In this file, the sample tabItems list builds each DkSegmentedButtonTabItemModel with an icon made from DkIconModel(drawableResId = R.drawable.dk_heart_24). Inside DkSegmentedButton, when the variant isn't IconOnly, the title is rendered through DkText using textStyle, textColor, textAlignment, textOverflow and lines. Those parameters were renamed on the components to match Compose's own Text API, and other callers are being updated the same way: the tooltip now passes resId to DkIconModel, and several screens now pass style and textAlign to DkText. Because these are named-argument call sites, every old name is now a compile error.

I'm keeping this to a mechanical rename: drawableResId becomes resId, and the five DkText arguments take their new names. The values stay the same, so it's still header02, the computed textColor, centred alignment, ellipsis overflow and one line. I'm not adding compatibility aliases on the components, because the other call sites are already moving to the new names. One thing to confirm is that lines and maxLines mean the same thing, so single-line truncation doesn't change. A screenshot test of each variant, including the titled ones, would catch any visual drift.